Our Compose lambda classes, such as ScaffoldContentLambda, are written against a set of in-house functional interfaces and a local unit singleton rather than the standard Kotlin function types and kotlin.Unit. The Compose runtime and other code expect the standard types, so these classes cannot be passed or returned where Kotlin lambdas are expected. They should use the standard Kotlin types and behave exactly as before.

ScaffoldContentLambda currently implements ComposableFunction2. It stores onNavigate as NoArgFunction, onSearch as OneArgFunction and content as ComposableFunction2, and its invoke returns UnitValue.INSTANCE. Sibling classes like ComposeDelegateLambda, FragmentContentLambda and x_2 have the same problem, since they also rely on their own function and unit types (x_2 uses hh.p_2, hh.l_2, hh.a_2 and ug.n_2.a). I intend to map each type directly: ComposableFunction2 becomes Function2, NoArgFunction becomes Function0, OneArgFunction becomes Function1, FourArgFunction becomes Function4, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I could add adapter wrappers around the old interfaces, but that keeps two parallel type hierarchies and adds an extra hop on every recomposition. Swapping the types directly keeps the constructor shapes the same and changes only the declared types.

The body logic should stay the same. It still either composes or calls composer.D(), and the title, subtitle, label and state fields are not touched. The constructor signature does change its types, so every caller that builds a ScaffoldContentLambda probably needs to pass standard Kotlin functions, and those call sites still need a look. Casts like the (NoArgFunction) cast in FragmentContentLambda have to change together with this class so the project compiles as a whole. A test should check that invoke returns kotlin.Unit.INSTANCE and that the lambda can be assigned to a Function2 without any wrapping.